The profile/security tests miss two behaviours. After a phone change, nothing checks that the countdown ticking after the screen closes is harmless. The customer-service dial only checks the intent's action, not the hotline number. Both tests should cover these so regressions show up.

In the phone-change test, after the new code is typed, the test settles, asserts the replace screen is destroyed, and reads the "更换成功" dialog title. The get-code countdown is probably still running then, and its next tick lands after the activity is gone. I want the test to let that tick happen by idling for a second before the dialog assertion. That way a tick touching a dead view or a finished screen would fail here. It also confirms the success dialog is still the latest dialog and still shows the right title afterwards.

The service test confirms that the dial goes to another app with ACTION_DIAL. A wrong or empty number would still pass. I'll assert the data string is exactly "tel:4008123999" so the hotline is pinned. The project's own code may need fixing if either assertion fails.